The ChapterTitleAdapter constructor takes parameters named so that the first array ends up as subtitles and the second as titles, and its doc comment says so. This confuses readers and callers. Please make the parameter names and the doc say plainly which array is which.

Today the constructor takes subtitles2 and titles2. It passes subtitles2 to super() as the adapter's backing array and stores it in this.titles, while titles2 goes into this.subtitles. The doc comment even calls this "crosswise". The behaviour is fine: the first argument feeds titles and sets the row count. The problem is that the names say the opposite of what the code does. I'll rename the parameters to titles and subtitles, in that order, and rewrite the comment to match. I won't swap the argument order, because that would change meaning for every caller.

The assignments keep the same positions, so the first array still backs the ArrayAdapter and still fills titles. Callers therefore need no edits, but their argument names probably still deserve a look for the same confusion. The new parameter names shadow the fields, so each assignment needs the this. prefix. A test should check that getCount() equals the first array's length and that row text comes from the first array.